In the expandable recycler adapter, the group-building code that sorts incoming children into groups also works out and stores each group's start position. That duplicates the job of updatePositions, which recomputes every start anyway. Positions should have one source of truth so the two computations cannot drift apart.

Right now, when a child arrives and no groups exist yet, the grouping routine puts start position 0 for the first group. When a new group is created, it adds up all existing children plus one header row per group and stores that as the new group's start. The comment there already says updatePositions later recomputes these stored values for every group. So this is dead work: the values are overwritten anyway, and the interim numbers ignore collapsed state, which updatePositions probably accounts for.

I'll remove both groupStartPositions.put calls and keep only the grouping logic, adding groups to the list. I'll leave a short note that start positions are stored by updatePositions once the batch is grouped. One thing I still need to confirm is that every path that adds groups actually calls updatePositions before anything reads groupStartPositions. A test should pin down flat positions for several groups: with two and three children, the third group should still start at 7.